The permission-request code is hard to read and maintain. It calls the permissionx request API through one- and two-letter names like a, l, n and h, and it fetches strings through the old ResourceUtils helper object. That helper is being retired across the codebase in favour of resource-id extension calls. The permission service should read clearly, call the descriptive permission API, and fetch strings the same way as the other screens. The forward-to-settings dialog must keep its current text and behaviour.

PermissionService takes a list of permissions, sets the activity on the callback, and chains a request through PermissionHelper.init(activity). In that chain, .a builds the request, .l handles the forward-to-settings case and .n delivers the result. onForwardToSettings takes an h scope. It builds a message with ResourceUtils.getFormattedString from string_permission_refuse, the app short name and the denied list as text. It then calls scope.a with the denied list, the message and confirm/cancel strings from ResourceUtils.getString. Nobody can tell from those names what is being called.

The builder that PermissionHelper wraps now returns PermissionBuilder through buildRequest instead of v_2. So this file has to move to buildRequest, onForwardToSettings, request, and ForwardScope.showForwardToSettingsDialog. The strings switch to the app.colors extensions getFormattedString and getString on the resource id, matching the dialogs and adapters being converted alongside. The imports also change: logInfo moves to app.ixmetro, and R comes from com.toki.android. I still need to confirm those packages really hold logInfo and the string ids this file uses.

Behaviour should not change. The format arguments keep the same order, the short name first and then the denied list. The dialog gets the same four arguments in the same order. A test should check that a denied permission still opens the settings dialog with the formatted refusal message and the confirm and cancel labels. It should also check that the result callback still receives allGranted and the granted and denied lists unchanged.